Pronunciation exercise attempts send nothing useful to analytics today. We want each attempt reported as one event saying whether the language was unsupported, the speech service was unavailable, or the recognizer failed (with its error code), plus what was heard and whether it was correct.

The pronunciation view model already calls `analytics.update` with `AnalyticsEvent.Pronunciation::class` and then `markUnsupportedLanguage()`, but no such event exists among the `AnalyticsEvent` subtypes. `update` applies the change to an event and keeps it in `pending`. `send` then takes the wrapper's own event, else the pending one, else an object instance, which `objectInstance` now reads without kotlin-reflect and returns null for a plain class. So I need a mutable event with a no-arg constructor that collects facts step by step: the language flag, the service flag, the recognizer error code, and the recognized speech with its correctness. I make it a class and not an object, so that one attempt's state never leaks into the next.

Some values can be missing. `speechRecognizerError` stays null when the recognizer doesn't fail. `isCorrect` is null when the `ResultState` carries no data. How `update` creates the first instance still needs a look.

A test should pin down three things. An update followed by a send tracks one event with the marked fields. A second attempt starts clean. Sending the class type with nothing pending tracks nothing.